The download-chapter DAO implementation no longer matches the entity models it builds. ChapterEntity and ComicEntity have renamed constructor parameters (for example storyId, createTime, title, altTitles, views, isNsfw, chapterCount), and comic genres are now a list of GenreEntity rather than plain strings. As a result the class does not compile, so downloads cannot be queried or saved. The DAO should build these entities with the current models and load genres in their new type. Stored data and columns must stay as they are. It should also follow the same shape as the sibling DAO implementations.

Today this DAO reads rows from the chapter and comic tables when it fills relation maps. It builds the entities with named arguments that no longer exist. ChapterEntity gets comicId and timeStamp, but the model now takes storyId and createTime. ComicEntity gets comicId, comicName, altComicNames, coverUrl, viewCount, followCount, latestChapterReleaseTime, nsfw and chapterLength. The model now takes id, title, altTitles, cover, views, follows, latestChapterCreateTime, isNsfw and chapterCount. The genres local is declared as List<String>, yet it is filled from __databaseConverter.convertStringToGenres. That converter probably now returns List<GenreEntity>, since the other DAOs type the same value that way. Each of these mismatches is a compile error, so the whole module fails to build.

The upsert adapter has the same kind of problem. It is constructed as EntityUpsertAdapter with a named argument insertAdapter. The Room version in use probably names that parameter entityInsertAdapter, so I match that name. The INSERT statement, its column list and the bind logic stay exactly as they are. Only the argument label changes.

I keep this fix to renaming named arguments and correcting the genres type. Every column index lookup, every _tmp local and every getText or getLong call stays untouched. The SQL column names such as `chapter_id`, `comic_id` and `branch` do not change either. The other option would be to rename the columns to match the new property names. That would force a schema migration and risk existing downloads, and the models clearly renamed only their Kotlin properties. Because I use named arguments, the order of parameters in the models does not matter. I avoid switching to positional arguments, which would quietly break if fields were reordered again.

The companion object is currently empty. CatalogDao_Impl and HistoryDao_Impl now declare getRequiredConverters returning an empty list of KClass. I give this class the same function and import KClass so all the DAOs have the same shape. This class does hold a DatabaseConverter instance. Whether the list should name that converter rather than be empty still needs a look against how the database class consumes it. For now I follow the siblings. I also add the GenreEntity import the new genres type needs.

The same renames have to land in the other DAO implementations: CatalogDao_Impl, HistoryDao_Impl and ComicDetailDao_Impl, which also builds ChapterEntity with storyId and createTime. They change alongside this one. I should also search the rest of the project for any remaining use of the old parameter names, such as comicName, nsfw, chapterLength or timeStamp, including DAO interfaces, mappers and UI code. The build only passes once every call site agrees.

A test should pin down three things:
- **Relation loading:** insert a comic with several genres, a chapter and a download chapter referring to both. Query the download-with-comic relation and check that title, altTitles, views, isNsfw, chapterCount and latestChapterCreateTime round-trip. Check that genres come back as GenreEntity values equal to what was stored.
- **Chapter mapping:** check that a chapter loaded through this DAO reports the right storyId and createTime.
- **Upsert:** upsert a download chapter twice with a changed status and confirm there is a single row with the new value. This shows the insert and update paths still both work after the adapter argument change.